The request parameter class does not compile. In initBaseParams, several base fields (channel, package_id, time, gcid, chid, version_code) hold numeric values from DeviceUtils2, and the compiler rejects casting them straight to the map's value type. This blocks the whole SDK build. The fix should let the build succeed while leaving every request unchanged: the same keys, and each value stored with its original type, so a number still goes out as a number and not as a string.

initBaseParams fills the map with `put(key, (V) value)` for each base field. Most getters probably return references such as String, and an unchecked cast from a reference to the type variable V compiles. CHANNEL_ID(), PACKAGE_ID(), now(), MASTER_ID() and getAppVersionCode() probably return primitives, int or long. Java does not allow a cast from a primitive to a type variable, so these lines are compile errors, not just warnings. The comment above says the V casts are unchecked and each value is stored as given, which fits what I want to keep.

The smallest fix is to cast through Object first: `(V) (Object) DeviceUtils2.CHANNEL_ID()`. That boxes the primitive to Integer or Long, and the unchecked cast to V then compiles like the others. The code suggests other ways. I could wrap the value with String.valueOf, but that changes what is stored and probably how the value is serialized, and maybe signed, in the request. I could also change the map's generic parameters, but that reaches into BaseRequestParam and its callers. Casting through Object changes nothing at runtime. I'll only touch the lines that fail, including gcid, which reuses CHANNEL_ID(), and leave the String-returning calls alone.

The other errors in this build are separate fixes in their own files. For example, the Baidu action-set id is read as long with a -1L default. Here the map is a TreeMap, so insertion order still doesn't matter. A test should check that the class compiles, and that after initialization "time" holds a Long (if now() returns long), "version_code" and "channel" hold boxed integers equal to the getters' results, and "gcid" equals "channel".